The splash screen no longer builds against the rest of the app. It still reaches the application singleton, the preferences holder and the delayed-launch handle through accessors and a type that no longer match how those pieces are exposed. Other screens are being brought into line in the same pass. I want the splash screen to compile and behave as before: Inno starts only once per process, the saved login account is restored, and the privacy dialog is shown on first run. The companion object from the Inno SDK should also be created before Inno starts, so code elsewhere can rely on it.

Today `initInnoAndHome` checks `PelnoVelApplication.getInstance().isEnablePush` to decide whether Inno still needs starting. On the first pass it flips that flag, fills in the value map and `Option`, and calls `InnoMain.startInno` with a callback that sets `innoReady`. On later passes it just marks `innoReady`. It then restores `AccountHolder.account` from the `key_login_account_data` JSON via `PrefsHelper.Holder.instance`. `onCreate` reads `key_policy_showed` the same way. `delayedLaunch` is typed as `b_2`, a name whose meaning is unclear. It is plainly meant to hold a cancellable scheduled task.

The application and prefs accessors have settled on property-style names: `PelnoVelApplication.instance.pushEnabled` and `PrefsHelper.Holder.INSTANCE`. The other screens being touched (login, mall balance updater, goods detail, upgrade observers) already use those names. So I align every use in this file rather than adding compatibility shims that would keep two spellings alive. For `delayedLaunch`, RxJava 3's `Disposable` is the honest type for something we later dispose. I swap `b_2` for it and import `io.reactivex.rxjava3.disposables.Disposable`. I still need to look at where `delayedLaunch` is assigned and disposed to confirm the producer hands back that type.

I also create an `InnoSecureMain` from `com.inno.innosecure` and store it in `AppGlobals.innoSecure`, right before `InnoMain.startInno`. It sits inside the same guarded branch, so it happens at most once, together with the push flag. The flag is still set before Inno starts, so a re-entrant call cannot start it twice. `AppGlobals` must be reachable from this file, and the `innoSecure` field has to exist there. Both still need checking, because the login screen just dropped its `AppGlobals` import.

A test should check three things. First, the initial call sets `pushEnabled`, populates the holder and eventually marks `innoReady`. Second, a second call skips all of that and sets `innoReady` immediately. Third, account restore and the policy-dialog check still read the same prefs keys.